The denied-permission test on the school code screen passes a hard-coded request code of 100 to onRequestPermissionsResult. If the screen's permission request code changes, the test quietly stops matching. It should use the same request code the screen actually uses.

In deniedPermissionClosesTheCodeScreen, I take the permissions that SchoolCodeVerificationActivity last requested. I feed them back with one denial among two grants. Then I expect the "Please give proper permissions to access application." toast and the activity finishing. The request code is the literal 100. It probably matches today, but only by coincidence with whatever the activity compares against. If that value moves, the callback takes another branch and the assertions fail for a misleading reason.

Rather than keep a magic number in sync, I refer to the shared constant the activity probably uses, Constants.Requests.READ_PHONE_STATE_WRITE_EXTERNAL_STORAGE. I still need to check that it exists and is imported in this test. The array of asked permissions and the grant results stay the same. The assertions stay the same too, so the test still pins down that a single denied permission shows that toast and closes the screen.